On the till pick-up screen, the email and WhatsApp send forms never report back. Once a form is submitted or fails to build, the screen gets no result and no error. The callbacks for these forms arrive with kinds 11 and 13, but only kind 10 is passed on to the hosting screen, so the user sees nothing happen. Successes and failures for all three kinds should reach the host screen the same way kind 10 already does. The handler also still reads fields by names that other classes have since renamed, and it needs to match them again.

MultiCallbackHandler2 is one class that serves many callbacks. Its kind byte picks the behaviour, and each branch casts target to the type it expects. In the response switch, kind 10 casts target to Host and calls handleResponse(params). In the error switch, kind 10 calls handleFailure(t). Kinds 11 and 13 belong to the same till pick-up screen (the email and WhatsApp forms), but neither switch has a case for them. They probably fall into whatever default those switches have, so the Host never learns the outcome. That is the silent failure users see.

The cleanest fix is to stack cases 11 and 13 onto the existing case 10 in both the response and error switches. All three target the same Host and want the same call, so separate copies would only invite drift. There is also a third switch, the one that handles sign-out by calling SessionHelper.signOut. It sees a throwable t when a form could not be built. There I am adding 10, 11 and 13 together, each calling handleFailure(t) and returning early, so a failure at build time reaches the screen as well and does not fall through into the sign-out or MapActivity branches that sit nearby. Each of these new branches returns right away. That matters because the neighbouring cases use break and then run shared code after the switch.

Field renames elsewhere have to land here too, or the file will not compile. ServerImportActivity's status text is now creditorExtra. SelectReportActivity's search box is now wordsEdit, used for both setText and requestFocus. The task object's bill-code fields are now billCode, billCodeDescription and billRate. Its category fields are categoryCode and categoryName, and its debtor fields are customerAccount and customerName. These are straight renames. The values still come from the JobHeader's phone, email and total, the BusinessLineCategory's code and description, and the Debtor's code and name. Mapping the category description to categoryName, where it used to go to secondaryPhone, matches the field's meaning better.

There is one edge to watch. Each case casts target to Host without checking, so a kind of 11 or 13 built with some other target would fail with a ClassCastException at call time. I still need to look at where kinds 11 and 13 are constructed, probably in JobHeaderSaveListener's send forms, and confirm they always pass the Host. I also need to check that no other role already uses those kinds in this class.

A test should build the handler with kinds 10, 11 and 13 and a fake Host, and check three things. A response reaches handleResponse with the same params. An error reaches handleFailure with the same throwable. The build-failure path calls handleFailure and does not sign the user out.